Every expanded announcement in the list shows the same bundled Announcement.html page instead of that announcement's own content. Each row should render its own announcement text and images in the app's usual announcement styling, so that users see what was actually published.

Right now getChildView in AnnouncementAdapter calls utils.getHtmlStyle() and throws the result away. It then points the WebView at the fixed asset file:///android_asset/Announcement.html. So whatever childText holds for the row is never displayed, and every announcement looks identical. The fix is to build the page from the style and the row's own HTML, and hand it to the WebView directly. I'll use loadDataWithBaseURL with a null base, the text/html type and UTF-8 encoding, passing utils.getHtmlStyle() followed by childText. I prefer this to loadData because it handles non-ASCII text and '#' characters more predictably. The progress bar is still shown before the load and hidden on onPageFinished, and I expect that to keep working with data loads.

Image taps still go through the hit-test path. An announcement's img src should now come from its own HTML, and I'll check that the dialog can still load it. The class comment needs updating to match. The test should read the last loadDataWithBaseURL data from the ShadowWebView. It should check that the page starts with the style block and contains the announcement's own paragraph. It should then take the img src from that same HTML to drive the tap into the dialog.